The language picker screen and its view-binding class look up views by hard-coded integer IDs such as 2131231691 rather than by the generated R constants. These numbers mean nothing to a reader, and they break silently as soon as resources are added, removed or renumbered. Binding then fails at runtime, or the wrong view is found. The toolbar, title, language list, search box and language select view should be referenced through the app's R class, so the binding follows the layout and stays readable.

Right now the LanguagePicActivity_ViewBinding constructor calls Utils.findRequiredView and Utils.castView with literal integers for each of the five fields: mToolbar, mTitle, mLanguageList, languageSearch and languageSelectView. The same integers appear in the activity's @BindView annotations. These literals only hold for one particular build of the resource table. Any regeneration of R can shift them. The "required view" lookup would then throw, or castView would fail on a type mismatch. Nothing in the source would tie the number to a layout id, so nobody could tell which view was meant.

The fix is to import com.brataren.fanyiruanjian.R and pass R.id.toolbar, R.id.toolbar_title, R.id.rv_language, R.id.et_language_search and R.id.language_select_view. I can't just define local constants for the old numbers, because they would go stale in the same way. The binding class and the activity's @BindView annotations must agree on exactly the same ids. So the activity changes together with it, along with its getLayoutId and navigation icon. Related screens such as TextDzActivity and PicTranslationActivity get the same treatment for their layouts, mipmaps, styles and view ids. I need to confirm that each symbolic name actually exists in the activity_language_pic layout and maps to the view the old number pointed at. A mismatched name would compile but bind the wrong view, or fail at findRequiredView.

A useful check is an instrumented test that launches the language picker. It should assert that every bound field is non-null and has the expected type: Toolbar, TextView, RecyclerView, EditText and LanguageSelectView. It should also check that the title reads "选择语言".